Every caller of PullListView's getRefreshableView() has to cast the result to ListView before setting adapters, adding headers or footers, or looking up rows by tag. The pull list should hand back a ListView directly, so these repeated casts disappear and a wrong type is caught at compile time.

Today getRefreshableView() on PullListView probably returns a general view type. In this activity, the setup code casts it to ListView before calling setAdapter. The loop over checkedTags casts it again before findViewWithTag. The same cast is repeated in the timeline, notification, photo and voice screens, and in the voice play and stop updaters. Each cast is noise. Each one is also a runtime ClassCastException waiting to happen if the refreshable view ever changes type.

The real fix belongs in PullListView, or probably its base class: getRefreshableView() should be declared to return ListView, through a type parameter or a covariant override. That way every call site gets the type for free. I prefer this to a helper method in each activity, which would only move the cast around. Once the return type is ListView, I drop the casts at every call site, including this file's two. Behaviour stays the same. The build compiling with no remaining casts is the main check, and the other subclasses of the base class still need a look.